The helper that builds size labels for "结婚证" and "自定义尺寸" photos is named as if it turns millimetres into pixels. It actually turns pixel counts into millimetres, so call sites read backwards; one caller even had to note that it was "assuming" the direction. We want the helper's name to match what it does, with the labels themselves unchanged.

Every caller passes a pixel count (photo width or height) plus a second number, usually 300 or a DPI read from the file, and most callers put the result next to a " mm" or "mm" suffix. So the helper in AppUtils2 gives millimetres: 413 px × 25.4 / 300 ≈ 35 mm. The conversion is right and only the name mmToPixelsString is backwards. The mismatch made one comment hedge with "assuming mmToPixelsString converts pixels to millimetres". I'll rename it to pixelsToMmString and update every caller in the same change: the order list and order detail adapters, the e-photo detail activity and view model, the order viewpager model, the custom-size click listener and the album fragment. Other callers probably exist, so I'll search the project for the old name. I won't keep a deprecated alias, because that would keep the misleading name alive.

The output has to stay byte-for-byte the same. Later code splits these labels on '*' and drops the last three characters, so the number format and the " mm" / "mm" suffixes must not move. In the ImageDpiResolver callbacks, width is converted with wh[0] (dpis[0] in the order detail adapter) and height with wh[1] (dpis[1]). Whether that pairing is right is unclear, and it needs its own look rather than being folded into a rename. A test should pin the helper's result for a known case, such as 413 at 300 giving about 35, so a later rename cannot quietly flip the math.